The emoji pager adapter refers to the emoji library through unclear names (a_2, b_2.a) rather than the library's readable emoji and category types. That makes the code hard to read and out of step with the listener and panel code that use the named API.

There is also a layout bug. When the panel's grid size changes after pages already exist, a recycled page can keep its old column count. The backspace cell and emojis then land in the wrong places.

Pages should always match the current grid, and the emoji data should be reached through readable names.

Right now getView builds a RecyclerView with a grid layout manager only when there is no convertView. When a view is handed back for reuse, the code just casts it and carries on. The adapter positions backspace by passing columns as backspacePosition, so it assumes the grid has exactly that many columns. The panel computes its column and row count from its measured size and pushes it to the adapter after layout. Any page built earlier therefore still has the old span count, and the first row wraps wrongly.

The simplest fix is to set the span count on the recycled page's GridLayoutManager to the current columns every time a page is reused. I could drop convertView and always build a fresh RecyclerView, but that throws away the recycling the RecyclingPagerAdapter base is there for. Updating one field is cheap, and it keeps reused pages consistent. The cast is reasonable because this adapter is the only thing that creates these pages, and it always gives them a grid layout manager.

Alongside that, getEmojisForPage and getCount should use Emojicon and People.DATA in place of the opaque a_2 and b_2.a. This matches the EmojiClickListener signature, which now takes an Emojicon. The slicing logic stays the same: start at pageSize times page, end at the smaller of the next boundary and the data length, and use ceiling division for the page count.

A test should pin down a partial last page, an exact multiple of pageSize, and a reused page after a grid-size change ending up with the new span count.